The project-actions tests build their view model by hand, with injected loaders. Nothing checks that the view model the app actually creates reads both sources. Those sources are the project's actions.json under the workspace and the global project actions stored in settings. A bug in the app's own wiring, such as the wrong path resolution or settings not being passed in, would go unnoticed. I want a test that gets the view model the way the app builds it and shows both sources merged. It should also show that a project with no file falls back to the global actions only.

The existing ProjectActionsTest cases build ProjectActionsViewModel directly and call loadActions with a path like "/w". They check that merging works and that a malformed project file still yields the global "Build" entry. None of them goes through ServiceProvider, which is where the app wires in its project-file resolver and its settings store. The archived-chats test is moving to the same approach: it takes its view model from ServiceProvider(app, 9) over the real app. So I'll follow that pattern here, using ServiceProvider(app, 1) and casting the result to ProjectActionsViewModel. Writing another hand-built resolver would not test anything new.

For setup, I write the project manifest to filesDir/runtime/workspace/p/.and-code/actions.json. That layout assumes the resolver maps "/workspace/p" under runtime, which I still need to confirm. I put the global actions into app.settings().state through update. Robolectric has no external dir, and the storage-manager check reads one, so I add one under cacheDir with ShadowEnvironment.addExternalDir. The test should pin down three things. Loading "/workspace/p" gives "Build" then "Test". loadActions on "/workspace/none" returns null. After that call the list drops back to the global "Build" only. This needs the kotlinx update import and an import for ServiceProvider.